The iron staff's right-click procedure carries needless local aliases. `_shootFrom` just renames `entity`, and `ItemCooldowns _cooldowns` is held only to make a single call. This makes the spell branches harder to read and to compare with the golden staff procedure, which should look the same apart from its numbers. I want this procedure tidied so the aliases are gone and the unused import goes with them. Behaviour must not change: the same projectile with the same stats and spawn point, the same cooldowns of 40 and 120, and the same hand swing.

When `IronSpell` is 1, the procedure copies `entity` into `_shootFrom` and takes the level from that copy. If `m_5776_()` returns false, it builds the arrow through the anonymous `getArrow` helper with 3, 1 and `(byte) 1`. It places the arrow at the caster's x, eye height minus 0.1 and z, aims it along `m_20154_()` with 2 and 0, and spawns it. After that block, whether or not an arrow spawned, a player gets a 40-tick cooldown on the held item, and any living entity swings its main hand. When `IronSpell` is 2, the cooldown is 120. Both cooldown calls go through a local `ItemCooldowns _cooldowns` that is used only once.

The aliases add nothing. `_shootFrom` is a plain reference copy of `entity` and never gets reassigned, and `_cooldowns` has a single use. I'll replace every `_shootFrom` with `entity` and call `_player.m_36335_().m_41524_(...)` directly. After that, `ItemCooldowns` has no other use in this procedure that I know of, so I'll drop its import too. I'll do a quick search first to be sure. I'm leaving the anonymous `getArrow` wrapper alone, even though it is the bulkier part. Changing how the arrow is built goes beyond tidying, and the golden staff procedure uses the same wrapper, so the two should stay in step. I'll make the same edits to the golden staff procedure and to `IronStaffPiProcedure` so all three read alike.

Edge cases barely matter because every path keeps its order and conditions. The null check still returns early. The `m_5776_` guard still covers only the spawn, so the cooldown and swing still run when the spawn is skipped, as the existing comment says. I'll keep the existing comments. Since `entity` is already non-null once past the guard, using it directly behaves exactly as `_shootFrom` did.

The file needs to compile without warnings. In game, a test should pin down that spell 1 fires one arrow from just below eye height with damage 3, knockback 1 and piercing 1, and that the item then has a 40-tick cooldown. It should also check that spell 2 sets a 120-tick cooldown and that both spells swing the main hand.